The exam settings screen's fragment is hard to work with and does not show anything on its own. Its binding factory returns an unclear type instead of the screen's binding, and it looks views up through helpers with unclear names. The top inset is read from an unnamed field. Nothing turns the view model's view state into what the screen shows: exam name, description, date, subject count, organizations, version rows, the "learn more" button, and enabled or disabled buttons. Back presses are also not offered to the binder. I want the fragment to bind, pad and render that state correctly.

The fragment's createBinding inflates the layout and then checks every required child in turn. Before each lookup it moves a local id to that child, so when a lookup returns null the bind block exits with id naming the missing view, and the code after the block reports it. The declared return type is a_2, while the class is parameterised on CyleBexBinding and the block ends by building a CyleBexBinding. Each lookup goes through c7.b_2.m, and applyTopInset pads the app bar with insets.b. I can't tell what those names mean from the code, and the return type does not match the generic the fragment declares.

The actual need is rendering. The view model's state is moving to CyleBexState, with loading state, interaction flags and the exam's metadata, and the binder has to push a CyleBexViewState into the screen. The fragment has no method to receive it. The back callback is registered against viewLifecycleOwner, but its events are not reachable from outside. Other screens, such as SwitchExamScreen, are getting their own render method on the fragment. I'll follow that pattern and not have the binder reach into binding fields directly.

I'll make createBinding return CyleBexBinding and use ViewBindings.findChildViewById for every lookup. The order, the id bookkeeping and the point where the root is cast to LinearLayout all stay as they are. That cast sits between lookups, so a wrong root type still fails with ClassCastException rather than the missing-view report, and I don't want to change that behaviour now. For the inset I'll import androidx.core.graphics.Insets under the alias e_2, so the override's parameter keeps the name the signature already uses, and read insets.top. InsetState now comes from the state package. I still need to confirm that the class exists there.

render will write each text field from its view-state text. examDate, organizationNames and examVersionDescription switch between VISIBLE and GONE from their flags, and so does newVersionGroup. editExamDate is a MaterialButton, so it takes setText. learnMore gets both its text and its content description from the accessible text. Its icon is set only when learnMoreIconRes is non-null. With a null icon the previous icon stays, which is worth noting when reviewing the view state. The five buttons (activateCode, editExamDate, editSubjects, learnMore, resetProgress) all follow userInteractionIsEnabled, so nothing can be tapped while a change is in flight. I'll expose backPresses as backCallback.events. I still need to check that the callback's events stream exists in the form the binder expects.

Other code has to line up. CyleBexBinding now lives in app.databinding, with the fields render touches plus root, appBar and toolbar, and the view model's generic changes from CyleBexScreenState to CyleBexState. The binder needs to subscribe to render and to backPresses, and that wiring still needs a look, along with whatever maps CyleBexState to the view state.

Tests should cover three things. First, render maps each flag to VISIBLE or GONE and each text to its view. Second, every listed button follows userInteractionIsEnabled, and a null icon resource leaves learnMore's icon untouched. Third, createBinding reports the id of the first missing child and still throws ClassCastException for a non-LinearLayout root. A small check that applyTopInset puts the top inset on the app bar's top padding would cover the inset change.